Parts of the route map overlay code use names that mislead readers. The boolean passed to `addMarkerOverlay` is called `bBigger`, although it marks the second drawing pass that skips selected markers. The string built for the user marker's snippet is called `addr`, although it holds a relative time. `getMarkerId` also stores its result in a temporary it never needs. Clearer names are wanted so the code is easier to follow, with no change in behaviour.

In `addMarkerOverlay`, the second argument only decides whether a selected marker is skipped. The comment above that check says selected markers are skipped in the second pass because the first pass already drew them. The name `bBigger` implies the flag changes marker size, which does not match that use, so I want a name that describes the pass: `alongFollowedRoute`. Java passes arguments by position, so callers need no edits. I'll still check them to make sure the new name fits how each caller sets the flag.

In the user-marker code, `addr` holds the result of `ChinaDrivingUtils.formatRelativeTime`, which is a time string, not an address. The snippet is that string followed by the text from `describeLatLngOf`. Renaming it to `timeText` makes the concatenation read correctly and leaves the snippet text as it is. `getMarkerId` assigns `markerIds.getId(marker)` to a local and returns it on the next line, so I'll return the call directly. The null guard that returns -1 before any markers are loaded stays.

This is purely a readability pass, the same kind of cleanup happening in the filter, save-route and chart classes. No control flow or values change. A test should confirm that existing behaviour holds. `getMarkerId` should still return -1 when `markerIds` is null and the tracked id otherwise. The user marker's snippet should still be the relative time followed by the lat/lng description. The second pass should still skip selected markers and draw the rest.